In computeDisplaySize of the FenreTec preview adapter, the local holding the screen width is misspelled as displayWith. It reads like a verb phrase and slows down anyone checking the width capping. The name should be corrected so it reads clearly, with no change in how preview sizes are computed.

computeDisplaySize declares a local named displayWith next to displayHeight, maxWidth and maxHeight. It assigns dm.widthPixels to it and then caps maxWidth to the smaller of the configured fenretec_preview_max_width dimension and that value. The logic is fine, but the misspelling breaks the obvious pairing with displayHeight and invites a second look. This matters most here, where a comment already explains that the height is capped the same way after split-screen paddings.

I am renaming it to displayWidth everywhere it appears in this method: the declaration, the assignment from dm.widthPixels, and the ternary that clamps maxWidth. It is a method-local, so nothing outside the method refers to it. The comparison itself stays as it is. Other tidy-up renames nearby are separate edits. No behaviour test is needed. Compiling is enough, and an existing sizing test, if one exists, should still give the same maxWidth.